Every place in this activity that opens the "Prefs" shared-preferences file passes a bare 0 as the mode argument. Readers have to remember that 0 means MODE_PRIVATE. Elsewhere in the app, comments were written just to explain that fact. The wanted outcome is that each lookup states its mode by name. That makes it obvious the same private "Prefs" store is used throughout and keeps the code consistent with the rest of the app. It matters because the magic number invites confusion and stale explanatory comments. Behaviour must not change at all.

In Online_Name_Enter the "Prefs" file is reopened many times. It happens in onCreate to read "online_name" and "choose", in getPlayers_2, and in the list adapter's item view for "online_name" and "friend_name". It also happens in the update path that reads "online_name" and "your_id" and then "choose", and in the create path that reads "choose" and writes "online_name" through editor2. Every one of these calls passes the literal 0. That is MODE_PRIVATE, but nothing at the call site says so. The same pattern runs across the app. Some other activities carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number.

The fix is to pass the MODE_PRIVATE constant. Online_Name_Enter extends AppCompatActivity, so the constant from Context is available unqualified, as it is in the other activity subclasses. In static helpers or non-activity classes that receive a Context, such as the sixPlayers check or the scores helper, I have to write Context.MODE_PRIVATE instead. Since the numeric value is identical, this is purely a readability change. Once the constant speaks for itself, the comments that existed only to decode 0 can be trimmed.

I also considered a bigger cleanup. The repeated shared = getSharedPreferences(...) reassignments are redundant, and the repeated reads could be collapsed into one field or a small helper. I am deliberately not doing that here. It would change the structure of many methods, and in the adapter it would touch code that runs per list item. It would also mix a refactor with what should be a zero-risk rename. Keeping each call in place with only the mode argument changed makes the edit easy to verify by eye.

There are few edge cases, because the value is the same. The file name stays "Prefs" everywhere, so reads and writes still hit one store. The keys and defaults such as the empty string stay untouched. The apply() calls on editors also stay as they are. I need to make sure no call site accidentally picks another mode constant. I also need to search the rest of the project for remaining getSharedPreferences("Prefs", 0) occurrences so the convention is uniform.

A test can't observe any difference in mode, so the useful check is a round trip. Write "online_name" through the create path, then confirm that getPlayers_2 and onCreate read the same value back, and that "choose" written by Choose is seen here. A quick grep for a literal 0 mode argument should come back empty.